When the bundled asset zip fails to extract, for example when the asset cannot be opened or unzipping fails, the app still records the version as extracted. On later launches it skips extraction and runs with missing or partial resources. A failed extraction should be retried on the next launch.

Right now the activity opens the asset stream and calls AppUtils.unzipStream without checking its result. It swallows any IOException in an empty catch, then writes KEY_UNZIPPED_VERSION_INFO with records[0] regardless. The existing comment says as much: the marker is set even after a failure, and later launches skip extraction as long as the directory exists. The fix is to return path early, before Prefs.putPref, both when unzipStream reports failure and when opening the asset throws. The marker is then written only after a successful extraction. That keeps the skip logic and just makes the marker honest, so I'm not adding a separate validation pass.

Early return only helps if failures actually surface. writeStreamToFile currently prints exceptions and carries on. I'm changing it to throw IOException and to close both streams in a finally block. unzipStream probably needs a look so that its boolean reflects write errors. In a test, a corrupt or unreadable asset should leave the pref unset. A good zip should set it.